The OTA view model's scan listener no longer compiles against the current DiscoverListener interface. Its device-list callbacks still declare Java-style mutable wildcard list parameters, which the interface apparently no longer uses. The overrides need to match the interface again so the build succeeds and OTA scanning keeps receiving found, connected and disconnected device updates as before.

In BaseV5OTAViewModel, the anonymous scanListener implements DiscoverListener. Five of its callbacks take a MutableList<out BaseDevice<*, *, *, *, *, *>>: onDevicesFound, onConnectedDevices, onDisconnectedDevices, onConnectedDevicesChanged and onDisconnectedDevicesChanged. Each one only calls super. The parameter type reads like a Kotlin view of a Java `List<? extends BaseDevice>`. Other callers are moving to Kotlin-native signatures, such as BaseDevice with all six type arguments and plain List in place of MutableList. So the interface probably now declares these as List<BaseDevice<*, *, *, *, *, *>>. If so, the current overrides no longer override anything and won't compile.

My fix is to change each parameter to the read-only List form and keep the bodies as they are. Loosening the interface back to a mutable or `out` projection would push the old Java typing onto every other listener, so I won't do that. The bodies only call super, so nothing reads or mutates these lists and behaviour doesn't change. onError and onDeviceUpdated are left alone. I still need to check the exact interface declaration for nullability and variance, and to look at other DiscoverListener implementers. The check to pin down is that the project compiles and a scan still delivers device lists to this listener.